The trip talk screens still build their permission-settings prompts on the old tablet splash warning dialog and its confirm/cancel listener. The rest of the app is moving to the shared tablet UI dialog, so these screens are out of step with it. The My Page permission prompt should use the shared dialog, with the same behaviour it has today: confirm opens the app settings for the denied permission, and cancel only closes the dialog.

Today `showPermissionDialog(reqCode, isFirstPermission, message)` in `TripTalkMyPageActivity` creates a `WarningDialog`. It passes the message, the `R.string.setting` and `R.string.cancel` labels, and an anonymous `WarningDialogListener`. `onConfirm` calls `openAppSettings(reqCode)` and `onCancel` does nothing. The need is consistency. The detail activity and the main activity are moving to `CAlertDialog` and `OnDialogClickListener` in `tablet.ui.dialog`, and the popup web view dialog to `OnDialogClickListener`, so this screen should follow.

The swap looks mechanical. `CAlertDialog` takes the same argument order: context, message, confirm label, cancel label, listener. The listener's callbacks are `onClickConfirm` and `onClickCancel` instead of `onConfirm` and `onCancel`. I keep the bodies exactly as they are, and I keep the variable name so the code after the constructor needs no edits. I still need to check two things against `CAlertDialog`. First, that it offers whatever the rest of this method calls on the dialog, probably `show()` and maybe cancelable settings. Second, whether `OnDialogClickListener` declares any other abstract methods that the anonymous class must now implement. I also add the `VeldeDexController` import that the class header's `implements VeldeDexCon…` clause relies on, as the sibling files do.

To test it, deny a permission on My Page and check that the shared dialog appears with the settings and cancel labels. Confirm should open the app settings with the same `reqCode`, and cancel should only dismiss the dialog. The `isFirstPermission` flag should not change anything here.